The inventory screen crashes when the server response is incomplete. If a refresh returns no result object, or a result whose list is missing, while not in choose mode, the fragment crashes instead of showing the empty view with a cleared list. It also crashes when the inventory data has no current transition, both while handling the transition countdown and when the user taps an item. Missing data should act like "nothing to show": clear the list, stop any running countdown, and refresh normally on tap.

In the refresh result handler, a null `resultBean`, a null `resultBean.list` and an empty list all enter the same branch. In choose mode, the comment there says it leaves choose mode and returns early. Outside choose mode it shows the empty layout and then falls through to `onRefreshSuccess(resultBean.list)`. That call is fine for an empty list, but it dereferences null when the bean or its list is missing. I keep the empty-list path as it is. After the empty view is set up, I add a separate check for the null cases: it passes a fresh empty `ArrayList<Inventory>` to `onRefreshSuccess`, calls `notifyDataSetChanged` on the adapter, and returns. The list is still cleared, as the comment promises. I reword that comment so it no longer speaks of falling through.

`handleTransition` reads `mInventoryBean.currentTransition.status` without checking `currentTransition`. When there is no transition, the right outcome is that no countdown runs. So I cancel `mCountDownTimer` if one exists and return. Otherwise a timer from an earlier transition would keep writing `restTime` into state that no longer has a transition. The item-click path has the same unchecked dereference. There I guard both `mInventoryBean` and `currentTransition`, so a missing bean or transition falls to `loadRefreshData()` instead of crashing. That matches what already happens when the status isn't "0".

Tests should cover four cases. A null result and a result with a null list, outside choose mode, should each leave the adapter empty and the empty view visible, with no exception. A bean without `currentTransition` should cancel any existing timer in `handleTransition`. A tap with a null bean or a null transition should trigger a refresh.